If the user leaves the screen during the roughly 1.5 s "Ads Show" wait after tapping a video, the video player still opens afterwards. Leaving the screen should cancel that pending open. Tests need a way to tear down the activity that the test helper started, so they can check this.

The test helper's startMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That leaves no handle for driving the lifecycle. A test that needs to check that leaving the screen mid-wait opens nothing has to call pause, stop and destroy on the controller. The activity object alone cannot do that. So I keep the ActivityController from setup() in a static field, controller, and get the activity from it. The wait for both adapters to load stays as it is. A static field fits how the helper already works: url is static and startMain is a static entry point. Tests then reach TestApp.controller for the last activity started.

On the app side, Fragment_History keeps its CountDownTimer in a field and cancels it in onDestroyView, and the home screen probably needs the same. The tests should click an item, destroy the activity through the controller, idle the main looper past 1500 ms, and assert that getNextStartedActivity is null.